The shared static connection registry in ConnectionFactory is not thread-safe. When connections close on one thread while others register connections or render the status table, the map can be corrupted, the status page can throw concurrent-modification errors, and the repository server may be finalized at the wrong time. The status output also fails when a tracked connection has already been garbage-collected. Concurrent use should behave correctly.

Today `connections` is a plain static HashMap that maps connection ids to WeakReferences of Connection objects. It is read and written from any thread without locking. On close, the code removes the id and then checks `connections.size() == 0` as a separate step. If another thread adds or removes a connection between those two steps, the decision to call `RepositoryServer.getRepositoryServer().finalizer()` can be wrong: it can fire while a new connection exists, or fire twice. The status-rendering method iterates `connections.values()` directly, so a concurrent put or remove can break that iteration. It also calls `getConnectionId()` on `wr.get()` without a null check, even though a weak referent may already be cleared.

I'll wrap the map in `Collections.synchronizedMap`. That covers individual puts and gets elsewhere in the class, though I still need to check whether any other call site does a compound check-then-act that needs the same lock. The remove-plus-size check goes inside `synchronized (connections)`, with the result kept in a local. The finalizer call stays outside the lock so the monitor isn't held during server shutdown. This still leaves a window where a connection registered after the check meets a finalizing server, so that race needs a separate look. For rendering, I copy the values into an ArrayList and iterate the snapshot. Copying through the synchronized view's constructor locks internally, so I don't have to hold the map lock while building HTML. Cleared references are skipped. Tests should cover concurrent close and register, status rendering during churn, and a cleared weak reference.